Reading text from a URL breaks when the server compresses the response. The reader takes the HTTP Content-Encoding value (for example "gzip") as a charset name, so it either fails or decodes compressed bytes as text. The caller's encoding argument should choose the charset, and compressed responses should come back as readable text. Separately, encoding detection rejects a guess whenever the text contains any ordinary symbol character, such as many emoji or dingbats. Only real decoding failures should count against a guess.

In the URL read method, I see `urlc.getContentEncoding()` being preferred over the caller's `encoding` and handed to `InputStreamReader` as a charset. That header names a transfer compression like gzip or deflate, not a character set, so a compressed response yields an unsupported-charset error or garbage. The fix is to wrap the input stream: `GZIPInputStream` for "gzip" or "x-gzip", `InflaterInputStream` for "deflate", compared case-insensitively. The charset then always comes from the `encoding` argument, falling back to the platform default when it is null. Constructing `GZIPInputStream` reads the header and can throw, and so can an unknown charset name. I'll wrap that setup in a try that closes `is` and rethrows, so the connection stream doesn't leak before `read(r)` takes over. I still need to check that the method's throws clause allows rethrowing the caught exception. Any other header value leaves the stream untouched.

In the detection loop, a wrong guess is rejected when a character is undefined or its type is `OTHER_SYMBOL`. The idea was to catch U+FFFD, which malformed input decodes to. But that test also rejects valid text holding any So character. Comparing directly against `(char) 0xFFFD` keeps the intended signal without the false rejections. Text that really contains U+FFFD is still rejected, which seems acceptable.

Tests should serve a gzip and a deflate body with a given charset and check the decoded text. They should also cover a plain response with no header. Finally, detection should accept text containing symbols like ☃ and reject bytes that are malformed in the guessed charset.